The local music list and the hot music list each build their empty state separately: the same music picture, 100 size, 12-point faint-white description and "还没有歌曲哦" text. The two copies can drift apart when one is edited. Both song lists should show an identical empty view, defined once, so any future tweak applies to both.

Today LocalMusicListFragment.setupEmptyView configures the EmptyView inline. It sets R.mipmap.common_ic_empty_musics with setImageSize(100f, 100), styles the description view at textSize 12f with transparent_white_20 via getViewColor, and sets the "还没有歌曲哦" text. HotMusicListFragment.setupEmptyView repeats this block almost character for character. The duplication itself is the problem, and the comment in the local fragment already says its empty view follows the hot list's.

I'll move the body into a function on HotMusicListFragment's companion object and have both overrides delegate to it with an expression body. I'm not pushing it up into BaseKtListFragment, because that base is generic and other lists probably have different empty views. A fresh utility file seems more than two callers need. After the move, the local fragment no longer uses getViewColor or its R import, so those imports go. Behaviour shouldn't change: same image, size, colour and text. A check should confirm that both lists render the identical empty view when they have no songs.